After a PDF is exported, the app tries to open it in the system viewer right away, and that attempt runs on the JavaFX UI thread. While it is in progress the export dialog and the rest of the window can freeze. Opening the generated PDF should not block the interface. If it cannot be opened automatically, the user should still get the warning with the file path and the reason.

Right now, after the PDF is written and the preferences are saved (`pdf.numeroCabecera`, `pdf.fechaEmision`, `pdf.carpeta`), `LayoutPDFExport` calls `abrirPdfGenerado(archivo)` directly on the FX thread. If that returns an error string, it shows a modal WARNING alert. Opening a file through the OS can take a while, so doing it inline holds up the UI. The 1D exporter, `LayoutPDFExport1D`, has the same pattern with `Desktop.getDesktop().open`, and I am moving both to one approach.

I run the open step on a separate thread named "abrir-pdf". I mark it daemon so a slow or stuck viewer launch cannot keep the JVM alive on exit. Any error coming back from `abrirPdfGenerado` must produce the alert through `Platform.runLater`, because JavaFX controls must be built and shown on the FX thread. `Platform` therefore needs importing. I keep the alert text and title exactly as they are.

Since the thread is started inside the existing try, the outer catch no longer sees failures from opening. That is fine, because `abrirPdfGenerado` reports problems as a returned string. It still needs a look whether it can throw, since an exception there would now be lost on the worker thread rather than shown. A test should check that the export method returns before the open step finishes, and that a failed open still shows the warning on the FX thread with the file path.